In the panel view, the two edge sprites have their names backwards. The one called rightEdge is placed to the left of the panel's x position, and the one called leftEdge is placed to its right. The layout parameters are also named poorly. "level" really chooses which edges are shown. "isKeyboard" only decides whether the frame is hidden and the title shown. These names make the layout code hard to follow and easy to misuse. Please rename things so the code reads correctly. On-screen behaviour, pack loading and edge visibility must stay exactly as they are now.

Today load() reads pack entry 3 into rightEdge and entry 4 into leftEdge. In state 1, layout() puts rightEdge at x minus its own width plus 3, so it sits left of the rectangle and overlaps it by 3. It puts leftEdge at x plus width, just past the right side. The names are the reverse of where the sprites end up. The doc comment on load() repeats the mistake, and so does the comment about which edge sits where. Every reader has to flip the names in their head, and anyone who adds code for "the left edge" will pick the wrong sprite.

The fix I want is a pure rename: names follow the pack entries and their positions. Entry 3, the sprite placed left of x, becomes leftEdge, and entry 4 becomes rightEdge. I could instead leave the names alone and swap the pack indices or the positions. That would move sprites on screen or change which asset is loaded, and that is not the aim. Each object must keep the same data, position and visibility rules. Only the labels change. So every use has to move together: the load order and the positioning. The frameY calculation too, which reads the height of the entry-3 sprite. That sprite becomes leftEdge.height, so the frame offset stays the same. The switch cases also move. Value 1 still shows only the entry-3 sprite and 2 only the entry-4 sprite, and that has to stay true under the new names. I also want the field declarations, release(), setEnabled() and setFlipped() to list leftEdge first, so the order reads naturally. These are independent assignments or setVisible calls on two separate sprites, so the order should not matter.

The parameters need the same care. "level" picks between both edges, only the left, or only the right, and any other value leaves visibility alone. "edges" says that better. "isKeyboard" does two things in this method. When true, it keeps the frame hidden, so visible stays false until setEnabled(true) runs. It also allows the title to show when dirty is set and hud.frame is 0. Nothing here ties it to a keyboard, so "locked" fits what it actually does. I will update the comments that mention these parameters to match.

Callers pass arguments by position, so renaming the parameters changes no call site. The fields are public, though. I still need to look at whether any other code reads leftEdge or rightEdge directly. Such code would now get the other sprite, and it would need its names swapped as well.

Some edge cases to keep in mind. The switch only acts when active is true, and the default case leaves visibility untouched. Both of these stay as they are. The frameY clamp to y plus the edge height must still use the entry-3 height. For example, with y 0, height 100 and an edge of 20, it gives 61, and with height 30 it clamps to 20. The frame's X clamp at 0 and the cell layout are not affected.

A test should check three things for given arguments. The entry-3 sprite lands at x minus its width plus 3. The entry-4 sprite lands at x plus width. edges 1 shows only the entry-3 sprite and edges 2 shows only the entry-4 sprite. It should also check frameY with two edge sprites of different heights, to prove the entry-3 height is still the one used. Finally, it should check that the frame and title visibility follow the locked flag as before.